The music detail screen no longer builds. MusicService now exposes the audiobook flag as a property instead of a setter. The playlist picker sheet now takes differently named constructor parameters. The screen needs to compile against both again, and keep clearing the audiobook flag and opening the add-to-playlist sheet as it does now.

In onAttach, MusicDetailFragment calls MusicService.setAudioBook(false) before it starts the current song. It also builds MyMusicPlaylistDialog with named arguments: myPlaylistState, onChoosePlaylist, onClickSong, onCreateNewPlaylist and onChangeNewPlaylistName. Both APIs have been reshaped elsewhere. The flag is now assigned directly as isAudioBook. The sheet's parameters are now onRequestState, onClickPlaylist, onClickSong, onClickNext and onChangeNewTitle. The fix is to rename at the call sites, not to add compatibility shims. The old names probably no longer exist, so shims would only keep two vocabularies alive.

The same lambdas and view-model references still get passed: viewModel.myPlaylistState, onChoosePlaylist, onCreateNewPlaylist, onChangeNewPlaylistName, and the local onClickMyPlaylistSong. The sheet is still created before any click can reach it, and doAfterDismissed still clears the selection. Even though the arguments are named, an accidental swap of two same-typed callbacks would still compile. A test should confirm that choosing a playlist, creating one and renaming each reach the right view-model method, and that the audiobook flag reads false after the fragment attaches.